ProfileFragment no longer builds against the current shared screen base classes, MainViewModel and the settings object. It still uses the older forms for supplying its layout and view model type, for marking its tab as selected, and for reading the trial-licence setting. It should compile again and behave exactly as before: same layout, same selected tab, same panel visibility.

Today ProfileFragment overrides `viewModelType` and `layout` as properties, calls `MainViewModel.setSelectedTab(TAB)`, and reads `setting.isEnableTrialLicense` as a property. BaseActivity now declares `getLayout()` and `getViewModelType()` as abstract functions, and its `onCreate` calls them. BaseFragment probably follows the same contract, though I should still check it. Kotlin does not allow a property to override a function, so I have to turn both overrides into functions. Returning the layout id and the `Class` from a function costs nothing, because BaseActivity reads each only once during setup. `selectedTab` is now exposed as an assignable property on MainViewModel. The trial-licence flag is probably now a method on the settings class rather than a property, so I call it with parentheses.

I am changing only the call forms here. The tab is still set in `initObservers`, unlike MemoryInfoFragment, and exactly one of `viewNotActivation` and `viewActivationSuccess` stays visible, chosen by `isActiveLicence`. The sibling fragments, the hint fragments and BaseActivity already have the same adjustments, and any other subclasses of the base classes need a look too. To check the result, I want the project to compile, and a quick test to confirm that the profile screen inflates `fragment_profile`, sets the selected tab to TAB, and toggles the two panels as before.